Wooden armour that is burning loses durability but never actually breaks. Once fire has worn a piece down to its maximum damage, it just keeps being worn without disappearing. A piece that is worn out by burning should break and be removed, the same way vanilla armour breaks.

In WoodArmorLore's armour tick, a burning player whose tick count is divisible by 4 has their piece damaged by one point through func_96631_a. The return value is thrown away, though. That boolean reports that the stack has reached its maximum damage, so nothing ever shrinks the stack and the piece never breaks. The call also passes a freshly seeded new Random(1L) on every call, which gives the same roll each time. Using the player's own random source through func_70681_au is more reasonable. The fix is to check the boolean and shrink the stack by one when it is true. I am not routing this through the player-facing damage-and-break helper, because the current code works on the stack directly and I only need it to break.

This test file needs a case for that. I take wood boots damaged to one below func_77612_l, put them on a burning player, and tick to 4 so the damage is applied. Then I assert that the stack is empty. Another test file covering the same armour needs a matching case. The existing burning, wet and repair assertions should stay as they are.